The extractor contract now takes a full extraction request and a partial-result listener instead of a bare page context. The composite extractor still uses the old form, so request options never reach the extractors it wraps. It should accept the request and pass it through.

Today `extract` takes a `PageContext` and an `ExtractListener`. It loops over `mExtractors`, making two passes when the plugin slot is null and one pass otherwise, and calls each extractor with that context. The caller's listener is never handed down. A null listener passes null, and a non-null one is replaced by a fresh anonymous listener. The interceptor side already works with `ExtractRequest` and gets the page via `getSource()`. This class should accept `ExtractRequest` plus `PartialResultListener`, so it lines up with that.

I'll forward the same `request` object to each inner extractor rather than building a new one from the context. That way any per-request settings, probably including the cache flag, reach the inner extractors unchanged. I'll keep a local `pageContext` taken from `request.getSource()`, because the rest of the method probably still uses it. The listener handling stays as it is. I still need to check that the anonymous `ExtractListener` fits the inner extractors' new listener parameter type. A test should pin that each inner extractor receives the identical request, that the pass count still follows the plugin slot, and that a null listener is still passed down as null.